AuditActivity no longer builds against the reworked activity base class and the presentable view model provider interface, which now expose the toolbar title and view model as properties. The audit screen should compile again and keep its current title, fragment and lock-name behaviour.

AuditActivity still overrides getPresentableViewModel() and getToolbarTitle() as functions. The provider interface now declares presentableViewModel as a val, and the base class probably declares the toolbar title as a val too, since LoginActivity and AdvancedLockActivity are moving the same way. A fun cannot override a val, so I turn both into properties. I use custom getters rather than initializers. An initializer would call getString during construction, before the activity has a usable context, and would fix the value once. A getter keeps the old on-demand behaviour.

Two call sites also no longer resolve in property form. The fragment tag is reached through AuditFragment.getTAG(), for reasons that are unclear. The action bar name is set through setActionBarName() instead of assignment, still inside the observer, so it runs for every emitted lock. A test should check that the screen starts with the audit title, that it changes to the named title when a lock arrives, and that the fragment can be found by its tag.